Our debounced click handlers keep the last-click time in Compose snapshot state, even though nothing on screen reads it. In NotificationScreens and the other screens, that timestamp should live in a plain holder that all of them share. Repeated taps within half a second should still be dropped the same way as today.

Today each throttled clickable remembers a `mutableLongStateOf(0L)` and casts it to `MutableLongState`, or to `f08`, which aliases it. The `su7` click reads `longValue` and runs `onClick` only if the stored value is 0 or at least 500 ms have passed by `SystemClock.uptimeMillis()`, then stores the new time. The timestamp is bookkeeping, not UI state, so making it observable probably buys nothing and adds snapshot writes on every accepted click. I'll introduce a small `ThrottleTimer` holder and point `f08` at it. `su7` will then delegate to `ThrottledAction2`, so the 500 ms rule lives in one place instead of being copied into each caller.

The remembered slot and its cast have to change together at every site. Here that is the `remembered` slot and the `lastClickTime` cast, and the same goes for the helper, MyPage and screen-component files. A slot created as one type and cast as another would fail at runtime. With the state versions gone, the unused `MutableLongState` and `SnapshotLongStateKt` imports can go too. A test should pin down three things: the first click from an initial 0 runs, a second click under 500 ms later is ignored, and one exactly 500 ms later runs.